Asking the activity's ViewModelProvider for any of the app's fourteen Hilt view models does not work yet, because the view-model component is not a complete Hilt view-model component. Every registered view model key should resolve, through the normal `ViewModelProvider(activity)[SomeViewModel::class.java]` call, to a working instance of that class. Screens depend on this to get their view models.

The view-model component class implements `ViewModelFactoriesEntryPoint` and `GeneratedComponent` and holds one nullable switching-provider field per view model, in the same alphabetical order as ids 0 to 13. It does not implement the two map accessors that `ViewModelFactoriesEntryPoint` requires. It is also not a `ViewModelComponent`, which is the type the activity's new `getViewModelComponentBuilder` has to hand back. Because of that, the activity component cannot produce it and Hilt's factory cannot use it. I make the class a `ViewModelComponent` and supply both accessors.

I do not build a class-to-provider map in `getHiltViewModelMap`. `InitializerViewModelFactory` (classId 1) already reads these fields and keys them by class name itself. A second map would add a third place where the ordering of fourteen names must be kept in step, next to the activity's key list and the switching provider. So that accessor throws `UnsupportedOperationException` with a message pointing to the initializer factory, and any unexpected caller fails loudly instead of getting stale data. The assisted map returns empty because, as far as I can tell, none of these view models are assisted; that still needs a check. The fields start null, so InitializerViewModelFactory must fill them before any read. The test should fetch all fourteen keys through `ViewModelProvider` and check that each result is an instance of its key class. It should also cover what happens to a class that is not registered.